The bottom icon layout code in the car-fault fragment uses cryptic local names (aa, bb, d) for the scale factor and the scaled icon dimensions. The existing comment explains the scaling (window width over the screen_width_px resource), but the variables themselves say nothing. Anyone adjusting the icon sizes or spacing has to trace the arithmetic to learn which value is which. Please give these locals descriptive names so the layout math reads on its own. The icons must keep exactly the same size, margins and positions on every screen width.

The layout block computes a factor by dividing winWidth by the integer parsed from R.string.screen_width_px. It multiplies the bitmap's width and height by that factor, then spaces the icons by taking twice the scaled width from winWidth and dividing by 6. The scaled width sets the width of the two icon LayoutParams, right-aligned for Get_icon_cjgz and left-aligned for Get_icon_ckxl, and averageWidth supplies their right and left margins. The names aa, bb and d hide all of this. Someone reading bb in the LayoutParams constructor cannot tell it is the icon width without going back up several lines.

I'll rename aa to scale, bb to iconWidth and d to iconHeight, and update every use: the averageWidth expression and the two LayoutParams constructors. The types stay double, the casts stay (int), and the order of operations stays the same, so the results are bit-for-bit identical. I'm not extracting a helper or adding named constants, such as one for the 6 divisor, or changing the rounding. Any of those would risk a behaviour change and goes beyond a naming fix. I'm also keeping needWidth and the oddly spelled needhight as they are, to keep the edit small. The Chinese comments still describe their lines accurately, so they stay.

Before finishing, I need to check that iconHeight doesn't clash with another local further down the method. The old d might also be used later in code I haven't looked at, so I'll search the rest of the method for d and bb and rename any remaining uses. If a reference is missed, the build fails rather than the behaviour changing quietly. No new logic means no new test. If layout tests exist, they should confirm that icon widths and margins for a given window width match the current values.